When an account's database has been opened more than once (the splash opens it again on each start it handles) and is then released once on account change, the next account opened does not reliably get a clean database of its own. Switching accounts must always give the new account its own database, not the previous one's.

Today DaoManager counts opens in refCount and builds the helper, database, DaoMaster and DaoSession only when an open is the fresh one, meaning the count reaches 1. release closes only when the count drops to 0, but then zeroes the count whatever it was. So after two opens and one release nothing closes, and the next open counts as fresh and simply overwrites openHelper and the session. The first account's helper stays open and is never closed, and nothing guarantees the new account starts from cleared state. A second flaw is that if building the helper or database throws, the count stays incremented. The next open is then not fresh and runs against a missing session.

I keep the zeroing behaviour in release, extend its comment, and have a fresh open close any leftover helper and clear the session first. I wrap the setup so that a RuntimeException rolls back the count, closes the helper, clears the session and rethrows. The test opens "im_1_db" twice, saves an entity, releases once, then opens "im_2_db". It checks that loadAll2 returns an empty list, so none of the first account's data shows up under the second account.